The SFTP server's status text misreports which authentication methods are active. When password or public-key login is turned off, it still reports that method as available, which misleads anyone reading logs or status. Separately, the generated host key should use a fixed, predictable key type instead of the library default, so clients connect consistently.

Right now toString() decides whether password and public-key authentication are on by checking whether sshd.getPasswordAuthenticator() and sshd.getPublickeyAuthenticator() are null. The server library probably installs reject-all authenticators rather than leaving these null when a method is disabled, so both flags come out true even when logins of that kind are always refused. I'll keep the null check and also treat RejectAllPasswordAuthenticator.INSTANCE and RejectAllPublickeyAuthenticator.INSTANCE as disabled. Comparing by identity against the singletons is enough, since those are the shared instances. A custom reject-all authenticator would still count as enabled, but that edge case isn't worth chasing here. The reject-all classes still need imports.

In the constructor the SimpleGeneratorHostKeyProvider is passed straight to setKeyPairProvider, so the key algorithm is whatever the library picks. I'll keep it in a local variable, call setAlgorithm("RSA"), and then register it. An existing key.ser made with another algorithm may need deleting. A test should check toString() with a method disabled, and with a real authenticator set, and that the host key provider reports RSA.